The adapters that bind goods rows cast every result of the view holder's getView lookup by hand, such as (TextView) or (SimpleDraweeView). These casts clutter the binding code and bring redundant-cast warnings. The new-goods list adapter and its sibling adapters should look up row views without explicit casts, with no change to what the rows display.

In convert, AdapterNewGoodsList looks up the image view and six text views through holder.getView, and casts each result to SimpleDraweeView or TextView. The casts are probably redundant now. That holds if getView on both BaseViewHolder and CShawnViewHolder returns a type inferred from the assignment target. I still need to confirm that generic signature in both holder classes. If either one returns plain View, dropping the casts will not compile. The fix is to drop the casts and let inference pick the type. I keep the declared local types exactly as they are, so the binding logic, the Fresco image call with its ic_newgood_nopic fallback and the text setters all stay the same.

One edge case matters. With a generic getView, a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did, so no checking is lost. I am making the same edit in AdapterMustGoods, AdapterCombiGoods, AdapterOrderDetailGoods, AdapterOrderGoods and probably other adapters, so the style stays consistent. For testing, a clean compile with no redundant-cast warnings is the main check, plus a quick look that each list still binds its rows correctly.